The shared click listener in this file still carries a branch for the report-project row, kind 7. It casts its argument to ReportsProjectViewHolder and toggles that row's expanded and collapsed views. The report-project holder is being taken out of the app, so this branch keeps a dead dependency alive and stops the cleanup from compiling. The listener should no longer know about report-project rows. Every other kind should behave exactly as it does today, so the removal can go ahead without breaking unrelated click handling.

Today ClickActionListener switches on an integer kind. Case 7 casts obj to ReportsProjectViewHolder and null-checks it. It then reads outletIcon's visibility. If that value is 8 (GONE), it sets outletIcon, projectIcon, actionButton, subtitleText, detailsRow and statusText to visible and swaps the iconStart image to one resource. Any other value, including INVISIBLE, sets those six views to GONE and swaps iconStart to a second resource. Nothing in the branch depends on anything except that holder type. The import of app.reportsproject.ReportsProjectViewHolder exists only for this case.

The same cleanup is removing report-project, report task and filter code from the sibling listeners ActionClickListener and ButtonClickListener, including their ReportsProjectViewHolder imports. Once the holder class is gone, this case cannot compile, so it and its import have to go. I could keep a stub case 7 that returns early, but a dead kind number with no producer only invites confusion. Instead I drop the case and leave a short comment noting that kind 7 belonged to a report-project row and that nothing builds it now. Case 6 and case 8 stay as they are. The ImageView import probably stays too, since other cases may still use it; I'll check before touching it.

The main risk is a caller somewhere that still builds ClickActionListener with kind 7. With the case gone, such a click would silently do whatever the switch does for an unmatched kind. I need to search the project for constructions with kind 7 and confirm there are none left. A compile of the whole module will show any lingering references to the holder. A quick check that kinds 6 and 8 still close the view model and handle the dialog as before is enough.